After the 13-slot collage fragment's view is destroyed, its static fields still hold the slot views, the sticker views, the sticker container and the host Activity. Those references keep a dead view tree and its activity alive. A pending delayed highlight clear can also still run later and touch those old views. When the fragment's view goes away, it should stop holding these references and drop any pending highlight work. A newer view that has already taken over the statics must be left alone. The sibling collage fragments need the same behaviour.

Right now onCreateView stores getActivity() in the static activity and binds slotView0 to slotView12 to image1 to image13. The sticker fields and stickerContainer are statics too. onDestroyView only clears the stickerImages and stickerTexts lists, so every static view reference and the activity outlive the view that set them. highlightHandler may also still hold a delayed Runnable that works through those statics. The field comment and the onCreateView comment also describe activity as simply "from the most recent onCreateView", and that will no longer be the whole story.

I can't just null everything in onDestroyView. Because the state is static, a newer instance's onCreateView may already have overwritten the fields before the old instance's onDestroyView runs. Blindly clearing them would break the live view. So I compare slotView0 against rootView.findViewById(R.id.image1). Only when the statics still belong to this rootView do I cancel highlightHandler's callbacks and set the slot views, stickerImage, stickerText, stickerContainer and activity to null. Cancelling goes inside the same guard, so a newer view's pending highlight clear is not removed. If a newer view has taken over, the old fragment's pending Runnable still runs, but it acts on the current statics.

The same guarded clear goes into the other collage fragments, each with its own field names. I'll update the comments to say that onDestroyView sets the views and activity to null again. A test should cover three things. Destroying the only view leaves activity and the slot views null. Recreating and then destroying the old view in that order keeps the new references. A posted highlight clear does not fire after a lone destroy.